The city search model and its API interfaces return streams typed as io.reactivex.d_2, an unclear name that readers cannot map to a known RxJava type. The return types should be the standard RxJava Flowable so callers and Retrofit can work with them plainly.

SearchApiImpl implements CitySearchContract.SearchModel. searchCity builds a FormBody with pageNo, written as its decimal string, and searchNameWord, then passes it to SearchApi.searchCityList. getHotCity delegates straight to getHotCityList. Every signature, including the Retrofit methods in SearchApi, is typed as d_2 and imports it from io.reactivex. The name tells readers nothing, and the declared return types should match what the code actually deals in: RxJava's Flowable.

I could wrap or convert at the call sites, but the type comes from one import per file. The cleaner fix is to swap the import and rename the type throughout. That keeps the interface, the implementation and the Retrofit declarations consistent, so the overrides still match. No logic changes: form fields, endpoints and the @Field name stay as they are.

The same rename is needed in CityContract, CityApi and CityApiImpl, and in the other files that still use d_2, such as LiveContract, ClaimListContract, TemplateContract and VisitingHospitalModelImpl. Presenters and any other callers of these methods probably need a look too. A compile-level test should check that searchCity returns a Flowable and that the body still carries pageNo and searchNameWord.